The attribute-change panel vertically centres its numbers and its "上升"/"下降" notes using a font measurement named getHeight(). Other panels in the codebase are moving to a single line-height measurement for the same kind of centring. This panel should use that same measurement for the old and new values and for the delta notes. Then every screen centres text the same way, and nothing is left depending on the old accessor name.

In its row drawing, AttrUpPanel places text with Graphics.LEFT | Graphics.TOP anchoring at getPosY() minus half the font's height. The shift is a right shift by one, taken from Fonts.fontSize20.getHeight() for the old and new values and from Fonts.font31.getHeight() for the delta note. Elsewhere the same centring idiom is being moved onto getLineHeight(). ConsignItemView and AuctionItemView drop Fonts.font31.b(), and TimerPanel drops fontSize24.getFontHeight(). So the font class probably now has one line-height accessor, and this panel should call it too rather than keep its own name. Keeping getHeight() as an alias would leave three spellings of the same idea, so I'll just call getLineHeight() at all four sites.

The arithmetic stays the same: still half the line height subtracted from getPosY(), with the same x offsets (56, 136, getRight() - 256), colours, anchors and sign checks. A delta of zero still draws no note. I still need to check that getLineHeight() returns what getHeight() did for these fonts. If it includes extra leading, the text will sit slightly higher. I also need to find any remaining getHeight() callers on Fonts elsewhere, since further files change alongside this one. A check should confirm that the value and delta text stay vertically centred on the arrow image, which is drawn VCENTER at getPosY(), for both a gain and a loss row.